The care/square list fragment has three problems. It can crash when its delayed refresh callback runs after the view is gone. When a new page loads, the appended items animate in at the wrong positions. When the list ends up empty, the list view stays on screen instead of the no-data view. All three should behave correctly.

The refresh handler posts a runnable with a 1600 ms delay. That runnable reloads the square or care list and then calls swipe.finishRefreshing() unconditionally. If the fragment's view has been torn down in that window, swipe is probably null and the call throws. A null check around that call is enough, and the reload call before it is left alone. In the paging branch, the code calls notifyItemRangeInserted(this.dataList.size() + 1, dataList.size()). This looks like it runs after the new page has been appended to this.dataList. If so, the insertion actually starts at the old size, which is this.dataList.size() minus the incoming dataList.size(). The current start index is past the end and can confuse RecyclerView. I need to confirm the append really happens before this call.

When this.dataList is empty, the code only calls setEmptyViewVisible(false) and may switch tabs and then clear isTab. It never hides ykerCareRv or shows llNoData. I'll set those two visibilities directly there. A test should cover appending a second page, which must notify starting at the previous size, and a fully empty result, which must show llNoData.